The invoice sign summary rounds each invoice's total, and the running per-type total, with setScale(2, 4). The bare 4 only means "half up" to someone who already knows BigDecimal's old integer constants. That form is also deprecated. The rounding should be stated plainly so it reads correctly, stops drawing deprecation warnings, and gives exactly the same amounts as today.

In SignOperateService, each invoice's total_amount goes through BigDecimalUtil.transDecimal and then setScale(2, 4). When a summary for the same invoiceType already exists in signJsons, the new amount is added to the stored invoiceTotalAmount and scaled again with (2, 4). The comment already says mode 4 is half up, so 10.005 becomes 10.01. The code only works if a reader trusts that comment. The int overload of setScale is deprecated, and a wrong digit there would be easy to miss. I'll pass RoundingMode.HALF_UP and import java.math.RoundingMode. Defining my own constant for the int would hide the meaning in the same way the literal does, and the enum is the standard API. This matches the other edits going in alongside it, which swap the literal "47150e89000000ac" for RimPermItemEnum.ITEM_VIEW.getPermId().

Both call sites should change together so the first value and the running sum state their rounding the same way. Behaviour should not change, because HALF_UP is the enum form of mode 4. A test should check that a single 10.005 gives 10.01 with scale 2. It should also check that two invoices of one type, 100.00 and 50.50, give count 2 and total 150.50. A half-way sum such as 0.005 plus 0.000 should still round up. Other setScale calls with integer modes elsewhere in the project probably deserve a look too.